Snackbars don't match the design system's message colours. Each alert type (warning, danger, info, success, friendly) should show the same background and text colour in a snackbar as the corresponding message does. Today warning and friendly snackbars in particular draw their text colour differently from everything else. Snackbars and messages should look the same for a given status, so users read the colours consistently.

Right now createSnackbarState picks colours through function-style accessors on TetTheme.colors. Danger, info and success use palette().onStatus() on their status backgrounds. Friendly uses palette().onFriendly() on friendlyBackground(). Warning is the odd one out, taking foreground().onWarning(); the comment there even flags it. None of this is derived from what messages use, so snackbars drift from the message component. The theme colours now seem to be reached as properties: the FAB code elsewhere reads TetTheme.colors.palette.accent and onAccent. So the old calls probably have to go either way.

I'll copy the message mapping, which I believe comes from createMessageState, though I still need to check it. Warning gets palette.warning with palette.content. Friendly gets palette.neutral with palette.content. Danger, info and success keep their palette status colour with status.onStatus. I'm writing the colours out directly rather than calling the message function. That keeps SnackbarState independent of the message type, and the comment records where the mapping comes from. Other callers of the old accessors probably need the same update. A test, or a screenshot check, should pin each AlertType's container and content colour against the message colours for the same type, especially warning and friendly.